On the home list, a failed load-more leaves the fragment's page counter advanced. The next scroll then asks for the following page, and the page that failed is silently skipped. A failed load-more should retry the same page and should end the loading indicator as a failure.

Right now HomeListViewModel only exposes listData. Its onFailure prints the stack trace and shows a message for an IllegalStateException or a non-null error text, but nothing reaches the fragment. The fragment increments its page before the request, so after a failure it has no way to roll that increment back. It also has no cue to end load-more as failed. I'll add a separate LiveData holding the failed page number and set it to page inside onFailure. Pushing the error through listData would muddle the success path.

In HomeListFragment I'll observe that value. I step page back only when the failed page matches the current one and page is above 1. That way a stale failure, or a first-page refresh failure, can't push the counter wrong. Then I call finishLoadMore(false). MessageActivity and CommonOrderListFragment need the same rollback in their own onFailure handlers, and their comments need updating to match. A test should show that a failed load-more followed by a retry asks for the same page, not the next one.